Once the error log grows past its size cap, the diagnostics screen in settings shows the oldest part of the file, so the newest errors past the cap do not appear. The screen and the trimming should keep and show the most recent entries, and clearing the log should still leave "Sin errores".

Right now `Guard.read` returns only the first MAX bytes of the file. `append` relies on the same read when the file is over MAX: it keeps the second half of that text and then appends the new entry. Both steps therefore work from the start of the file. The trim keeps old material, and the entries past the first MAX bytes, the newest ones, are dropped. The fix is to make `read` skip to the last MAX bytes. Both the screen and the trim then see the newest entries, which is better than giving `append` a second reading path. While in these methods, I also want to close the streams when an exception is thrown, because right now they leak.

The test should fill the file with exactly MAX bytes of filler. The first `Guard.log` then pushes it past the cap, since the trim only runs when the length is strictly greater than MAX. The second log triggers the trim. On the diagnostics page, probably settings entry 7, both entries must be visible. After "Borrar registro", the page must show "Sin errores".